When items are removed from the cleanup queue on the home screen, the list shown can get out of step: entries can be dropped wrongly, or the list can crash, because the list data is read and changed off the main thread. The removal should update the visible list reliably.

Right now the queue-processing loop runs on a background thread. It reads listData.value, checks the entry with checkIsItem, calls removeAt on that same list object and then calls postValue. The trouble is that the list object is shared with the main thread, where the adapter and any other code touching listData also read it. So a background removeAt can race with the UI reading or changing that list. That can lead to index mismatches or concurrent-modification failures.

My plan is to wrap the read, check and remove in BackgroundExecutor.runOnMain, so the list is only ever changed on the main thread. I keep postValue, which also works on the main thread. Copying the list on the background thread would be another option, but the check against pair.first still needs a consistent snapshot, so main-thread serialization is simpler. One side effect is that the removal now happens asynchronously, while the loop goes on, sleeping only if AdTimeStore.isQueueBusy(), to take the next task. checkIsItem guards against stale indices, but whether queued indices shift after earlier removals still needs a look. A test should pin down that several quick removals leave the right items and raise no exception.